Several classes call date helpers from the utilcode library through opaque names such as `bb.i`, `bb.a` and `bb.c`. It is unclear from reading them what they check. In particular, the daily task cache in `RewardTaskManager` depends on a "same day" test that nobody can read at a glance. Callers should go through the library's public, descriptively named time API, with behaviour unchanged, so the daily-reset logic is readable and maintainable.

`getTaskInfo` reuses the cached `UserPlayStat` only when its user id matches the current user and `bb.i(lastUpdateTime)` passes. Otherwise it queries the task DAO and takes the first row. If that row fails the same check, it returns null without touching the cache. The comments already describe the gate only as "accepts its last update time", because the name `bb` says nothing. Other callers use the same `bb.i`, for example the ad request counter and the live-time recorder, and the ad counter's comment treats it as "today". So it is the library's is-today test, and `TimeUtils.isToday(long)` is the named equivalent. I switch the import and both call sites here. The cache condition and the stale-row-returns-null path stay as they are.

This is a project-wide rename, not a local fix. Every file importing `bb` moves to `TimeUtils` together: `bb.a` becomes `millis2String` and `bb.c` becomes `getNowString`. That keeps the old class from lingering as a dependency. Other odd imports like `f_2` or `a_2` stay as they are for now. A test should pin down two things: a record updated today is returned from the cache, and a record from an earlier day yields null with the cache left unchanged.